Criteria comparison operators across the SAS persistence code are given as bare integer literals such as 0, 2, 4 and 6. Readers cannot tell which comparison is meant, and mistakes are easy to make. Each call should spell out the intended operator by name, with query behaviour left unchanged.

In SASPersistenceUtil, the single-table lookup builds a SelectQuery on tableName, selects every column, and filters with a Criteria on tableName.columnName against value. The comparison type is passed as 0. The framework treats 0 as equality, but the literal says nothing to a reader. The same habit appears elsewhere: 2 for LIKE, 4 and 6 for the range bounds in the scoping engine, and 2 again as a join type. I'll use the named constants from com.adventnet.ds.query.QueryConstants (EQUAL here) and add the import. A named constant is better than a comment beside the literal because the constant cannot drift from what the framework means.

Behaviour must not change. That holds only if QueryConstants.EQUAL really equals 0, so I still need to confirm that value. The other call sites are being converted in the same sweep, and I should check the rest of the project for any remaining magic numbers. A test should show that the lookup returns the same rows as before for a known column value.